In the KDM cell renderer, several calls use bare integer literals for Calendar fields and font styles: adding 72 hours uses field 10, bold is 1, italic is 2. Comments are needed to explain what each number means. The code should use the named Java constants so it reads on its own and is less error-prone when edited. Rendering behavior must not change.

Today the renderer ranks requests by whether now is inside the validity window. It computes a time 72 hours ahead with `in72Hours.add(10, 72)`, and a comment explains that 10 is Calendar.HOUR. In the status coloring, -3 calls `deriveFont(1)` with a comment saying this is bold, and -8 calls `deriveFont(2)` with a comment saying this is italic. The numbers are correct: Calendar.HOUR is 10, Font.BOLD is 1 and Font.ITALIC is 2. But a reader has to trust the comments, and someone editing a literal could easily pick the wrong field or style. The fix is to use `Calendar.HOUR`, `Font.BOLD` and `Font.ITALIC` directly and add the `java.awt.Font` import.

I also cut the comments down to whatever the constant doesn't already say. The rank-2 explanation stays, and so does the note that only -3 and -8 change the font. The -8 comment goes away entirely because `Font.ITALIC` says it all. One subtlety: `deriveFont` is overloaded with a float size version, but an int constant still resolves to the style overload, so behavior is the same. Calendar.HOUR versus HOUR_OF_DAY doesn't matter for add. This is a pure readability refactor. A test could check that status -3 renders bold, -8 renders italic, and that a request ending 48 hours out gets rank 2.